Code outside the photo row strip cannot get at a given thumbnail's view, and it cannot work out a thumbnail's pixel size without copying the sizing arithmetic. Callers need both so they can open the gallery from a specific thumbnail and size rows the same way everywhere.

Right now the photo row view only holds its injected `ScreenUtil`. The way a thumbnail is sized is not exposed. I'll add a static `computeThumbnailSize(Context, ScreenUtil)` so an adapter or launcher can size cells without a view instance. The rule: the row spans the screen width plus a third of a quarter-screen, so the strip reads as scrollable. That is divided by four, then the collage spacing dimen is subtracted. All of this is integer division, so truncation happens at each step. For 1080 px and 8 px spacing: 1080/4/3 = 90, plus 1080 = 1170, /4 = 292, minus 8 = 284. A test should pin exactly that value.

I'll also add `getPhotoViewAt(position)`, which goes through the layout manager's `findViewByPosition`. It returns null when that position has no view right now, and callers must handle that. It casts to `MediaThumbnailView`, which assumes every child is one. That assumption needs checking against the adapter. The smooth scroller becoming public and the `launchGallery` to `launch` rename probably serve the same callers: scroll to the item, then fetch its view for the launch.